ResponseCache, like much of the core code, still uses the desugared j$.util Optional instead of the standard java.util Optional. Callers and services elsewhere are moving to java.util types, so this mismatch creates incompatible Optional types. It should use java.util.Optional, and its Javadoc should describe that correctly.

ResponseCache holds at most one response of each kind, with no expiry, and exposes getters such as getLastOrderDetails that return an Optional. That Optional is imported from j$.util, and the Javadoc on getLastOrderDetails says so explicitly while contrasting it with the Guava Optional that OptionalTypeAdapter serializes. The services and converters around this class are switching from j$.util.Optional to java.util.Optional. The rx-style types are moving to io.reactivex as well. If this cache kept the j$ type, the Optional it returns would not be the type its callers work with.

The fix is only the import, plus the Javadoc sentence, which should now name java.util while keeping the note that this is not the Guava Optional. The getters' contract stays as it is: each returns empty exactly when its field is null. Any remaining j$ imports in other callers still need a check. A test should pin down that each getter is empty before a set and present after one, and that a later set replaces the earlier response.